Several report and repair screens upload pictures, sound recordings and videos. Each screen tags every upload with a bare number, 111, 222 or 333, and later reads that number back to decide which URL list gets the result. The same numbers are retyped in every call and every switch branch across these screens. If one screen uses a wrong or mismatched value, the path is silently dropped and the form never finishes submitting. The media kinds should be referred to by readable shared names, so the sender and the receiver cannot drift apart.

In this activity, upLoad calls updateFile with 111 for each image in ivBeanList, with 222 for audioPath.get(0), and with 333 for the compressed video at targetPath. When compression fails, it calls saveData("", 333) instead. saveData switches on the same three numbers to append to picUrls, audioUrls or videoUrls. The existing comment says any other code adds no URL, so the counts would never match. The whole submit flow therefore depends on literals typed separately in two places agreeing with each other. CleaningDispatcherAddActivity, ComplaintActivity, DeviceRepairAddActivity and DismissTaskActivity repeat the same pattern.

I'll point every site at shared named values in the project's Constants class, as OSS_PIC, OSS_SOUND and OSS_VIDEO. An enum looks tidier, but updateFile and saveData take an int, and the switch labels need compile-time constants. So these have to be static final ints. That keeps the method signatures and the dispatch unchanged. The numeric values should probably stay 111, 222 and 333, in case anything else still compares against them. DismissTaskActivity needs the Constants import added. The comment in this file's saveData that lists the raw codes becomes stale, and the comments in the other screens should get a look too.

Edge cases are unchanged. The failed-compression path must still pass the video code, so the empty entry is counted. In DismissTaskActivity, the if check only collects uploads tagged as sound. A test should confirm that every screen's upLoad tags match its saveData branches. It should also confirm that a compression failure still pushes one entry into videoUrls, so the completion count is still reached.